Several custom views call Android's dimension APIs with bare integer unit codes. The avatar stack view is one of them, and the tag group, the English words view and the privacy screen do the same. There are calls like setTextSize(2, …) and applyDimension(1, …), and measure-mode checks against 1073741824 and Integer.MIN_VALUE. Readers have to keep remembering that 2 means sp and 1 means dp, and the comments mostly exist to explain those numbers. The unit and mode arguments should name the framework's intent instead. Sizes, paddings and behaviour must stay exactly as they are now.

The avatar stack view builds its overflow TextView with setTextSize(2, 14.0F). It pads that view with applyDimension(1, 8, …) on both sides. The constructor sizes avatarSize from applyDimension(1, 31, …) truncated to int and keeps borderWidth as a float from applyDimension(1, 2.0F, …). The comments beside these calls ("Unit 2 is sp", "Unit 1 is dp") are only there because the literals tell the reader nothing. Nothing is broken. The values match the framework's COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP, and the code is just harder to read than it should be.

I'm swapping each literal for the TypedValue constant with the same value. That way the compiled behaviour is identical: same 14sp text, same 8dp padding, same 31dp avatar and 2dp border. overlapWidth2 stays a plain 15 with no dp conversion. It isn't a unit argument, and converting it would change the layout, so I leave it alone. I also considered moving these sizes into dimens resources. That would change which Resources object resolves them: today it is the application instance from BaseApplication. It would also change when truncation happens, so it is a separate change. I'm keeping the repeated getResources() lookups as they are for the same reason.

The same cleanup goes through the files that share this pattern. TagViewGroup gets dp padding and sp text in both of its TextView builders. EnWordsView gets its sp text sizes and dp heights, and its measure code uses View.MeasureSpec.EXACTLY and AT_MOST instead of the raw ints. PrivacyActivity gets COMPLEX_UNIT_PX for copying a pixel text size and COMPLEX_UNIT_SP for line spacing and margin. Other call sites probably need a look too. Because the constants are compile-time equal to the old literals, a test can only pin down that nothing moved. A good check would compare computed avatarSize, borderWidth and padding at a known density and font scale before and after.